When a PendingAirdropRecord is parsed, its nested PendingAirdropId and PendingAirdropValue are parsed without the caller's unknown-field and size settings. Only strictness and depth reach them. Nested messages should honour the same options as the outer message, so parse behaviour stays consistent at every level.

Right now the two length-delimited branches in PendingAirdropRecordProtoCodec hand the nested parsers only input, strictMode and maxDepth - 1. Because of that, whatever the caller chose for parseUnknownFields and maxSize stops at the top-level record. The nested PendingAirdropId or PendingAirdropValue probably falls back to defaults, so unknown fields may be dropped or kept inconsistently, and the size bound does not clearly apply inside. The fix is to call the wider parse overload and pass parseUnknownFields and maxSize straight through. Depth keeps decreasing by one per level as before. The limit narrowing, the underflow check and the exact-consumption check stay as they are. I leave maxSize unchanged rather than shrinking it per level, to match how the other generated codecs are being updated.

This has to be done the same way in every codec that nests messages: AccountPendingAirdrop, the claim and cancel airdrop bodies, Account, MapChangeKey and the rest, so nothing stops forwarding partway down. A test should parse a record whose nested id or value carries an unknown field with parseUnknownFields enabled, and check that the field is kept. A second test should check that a nested payload larger than maxSize is rejected.